When the app starts again after a user logged in on an earlier run, the saved login is not restored at launch. The user should come back already logged in, and screens such as a deep link straight to a post should open with the account known. Otherwise the app behaves as if nobody is signed in.

Right now AppApplication.onCreate calls super.onCreate, stores the instance, registers AppLifecycleCallbacks, and then checks CacheStore's "POLICY_AGREE" flag to decide whether to call initSdks. Nothing in it touches the user state, so the logged-in user from an earlier run is probably only picked up lazily, or not at all, before the first activity decides where to route. I want UserCenter.getInstance().initialize(this) called right after instance is set and before the lifecycle callbacks are registered. That way the user is in place before any activity, including SplashActivity handling a deep link, asks for it.

I am not putting this inside the policy branch. A restored login is local state, not a third-party SDK, so it should be there whether or not consent was already given. The class comment should say the application restores the logged-in user. A test should start SplashActivity with a postDetail link after a prior login and check that PostDetailActivity opens with the postId. A second test should check that a first start still asks for consent first.